In RadicalProvider, the delete, insert, query and update methods each cast the first path segment of the incoming Uri to String before using it as the table name. That element is presumably already a String, so the cast adds noise and probably draws a redundant-cast lint warning. The cast should go so the code reads cleanly. Behavior must stay the same.

Each of the four ContentProvider entry points begins the same way. It takes uri.getPathSegments().get(0), casts it with (String), stores it in tblName, and then branches on uriMatcher.match(uri) against values 1 through 5. getPathSegments() on Android's Uri returns a List<String>, so get(0) is already typed as String and the cast does nothing at compile time or at runtime. I'll drop it in all four places and leave everything else alone. That includes the transaction handling in delete and update, the try blocks, and the query path, whose comment says an unknown URI throws IllegalArgumentException to the caller uncaught. I don't want to reformat the mixed tab and space indentation or merge the repeated paramNum checks into a helper here. That is a broader refactor and would hide this small cleanup inside unrelated churn.

No edge cases change. An empty path still fails at get(0) exactly as before, and the cast never affected null handling. No other file needs updating, because the method signatures and the matcher stay the same. A new test isn't really needed. Any existing provider tests should still pass unchanged, and the main check is that the module compiles and the redundant-cast warning goes away.